A single MacroResolver instance gets reused across many templates. When one resolve call fails partway through, for example on an unknown macro inside a false if-block, the next call on the same resolver must still produce the correct output. There is no test guarding this.

MacroResolver keeps state across the scan of a template. Judging by the existing nested-if case in MacroJobsTest, that state probably includes some record of open conditionals and whether output is being skipped. If resolve throws partway through, that state may be left behind. The next resolve on the same instance would then start inside a stale false block and silently drop text. That failure is quiet and easy to miss, so I want a regression test that pins the reset behaviour. This change touches only the test file.

The test uses a provider that returns "false" for "(B>C)" and wraps everything else in brackets. It resolves "a<#if(B>C)#>1<#bad#>2<#endif#>" and expects a RuntimeException, because "bad" is not a valid directive even inside a skipped block. I catch RuntimeException broadly and call fail() if nothing is thrown. Then I resolve "x<#=name#>y" on the same instance and assert "x[name]y". Leftover skip state would show up as missing text or a thrown error instead.